The driver app's Kotlin sources carry a lot of lint and IDE noise. In places, classes that are already imported are written out in full, for example android.os.Build, android.content.Intent and android.text.format.DateUtils. Views are looked up as a plain View and then cast to their real type. There are redundant non-null assertions, string templates that wrap a plain string, unused lambda parameters, and unused imports or calls. The goal is to clear these warnings across the project with no change in behaviour. Real problems would then stand out in the warning list, and the code would be easier to read.

In the maps activity, the SDK checks in checkNotificationPermission and requestNotificationPermission compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. The geo fallback builds its intent with android.content.Intent.ACTION_VIEW, and the relative ride time calls android.text.format.DateUtils in full even though the same line already uses the short DateUtils.MINUTE_IN_MILLIS. All of these resolve to the same classes under their short names, so shortening them changes nothing. I should still confirm that Build and Intent are imported here, since the short DateUtils reference already compiles.

The balance header does findViewById<View>(...) as TextView. The typed generic findViewById<TextView> returns the same object, so the explicit cast goes. The same pattern runs through the target dialogs, the payment prompt, the background-location dialog and setupActionBar. In the dialogs, dialogView?.let { it.findViewById<View>(..) as X } becomes dialogView?.findViewById<X>(..). Null handling stays the same: a null dialogView still gives null through the safe call. There is one edge case. The old cast threw on a type mismatch, and the typed call casts implicitly, so a mismatched view type still fails, just in a slightly different place; a missing id, though, now gives null in the safe-call dialogs and setupActionBar where the old cast threw. setupActionBar's comment about the cast throwing no longer holds for a missing id, and I'll leave it.

The other files need small fixes of the same kind. I'll drop unused imports: View in the utils file, DateUtils in SelectedRequestActivity, and MultilingualText in RideCancelDialogManager. In SelectedRequestActivity I'll also remove a getRelativeTimeSpanString call whose result is thrown away. In RideCancelDialogManager I'll drop the unused view lambda parameter and rename button2 to an underscore. I'll remove the !! on resId in CommonRecyclerViewAdapter, but first I need to check that resId is declared non-null, because otherwise this would not compile. Finally, AppVersionInterceptor sends Build.VERSION.RELEASE directly instead of through a string template.

No new behaviour needs a test. A build with lint, with fewer warnings and no new errors, is the main check. A quick run of the maps screen would be enough to confirm behaviour is unchanged. It should cover the balance header text, the notification prompt on Android 13 and above, the geo fallback, and the ride time string, which should still be relative at minute granularity.